Error codes are thrown as raw integers such as 21, 30 and 2717 all through the code. A reader can't tell what a given failure means without looking up the number, and the same code is easy to mistype or misuse. Each throw site should state its error meaning by name. The codes callers receive must stay the same.

In this file, the method that writes the XML temp file and renames it into the watcher location catches FileNotFoundException and throws DSException with 2717. It catches IOException, including the explicit "Cannot rename" failure, and throws 30. The setup code that creates the watch and error directories prints a message and throws DSException(21) when mkdirs fails. The same bare numbers show up in many other classes. Comments elsewhere even describe failures as "code 21" or "2717", which shows that the meaning lives only in people's heads.

I'm replacing each literal with the matching named constant on DSException: FILE_NOT_FOUND for 2717, FILE_IO_FAILED for 30, INIT_FAILED for 21. I'm not changing the exception types or adding new codes. The rule is that each constant must hold exactly the old value, so callers and any message-catalog lookup keyed on the number see no difference. That mapping still needs a look where the constants are defined. The catch order and messages here stay as they are. A test should check that each constant equals its old literal, and that a failed mkdirs still produces a DSException whose code equals 21.